The signup flow's "next" callbacks are inconsistent. SignupActivity imports ItemModel from one package and implements call(). The password fragment expects an ItemModel from a different package, registers it through setListener, and fires it with onDone(). As a result, the activity and its step fragments do not agree on one callback type, so signup does not build or wire up cleanly. The steps should share one callback contract and register it the same way.

Right now SignupActivity imports ItemModel from com.renrero.next.listeners and hands anonymous instances overriding call() to the phone, code, password and profile fragments through setNextListener. SignupPasswordFragment imports ItemModel from com.renrero.next.models instead. It exposes setListener rather than setNextListener and invokes listener.onDone() from its editor action. So the activity's call to passwordFragment.setNextListener has no matching method there, and the two ItemModel types cannot be used in place of each other. I want a single ItemModel in com.renrero.next.functions whose only method is invoke(). Every signup callback should implement that, and the fragment should fire it with invoke().

In this file the work is to switch the import and rename call() to invoke() in all four anonymous classes. Their bodies, which call submitPhone, submitCode, submitPassword and onRegistrationNext, stay the same. The password fragment renames setListener to setNextListener and calls invoke(). The phone, code and profile fragments probably need the same import and method alignment, and that still needs a look, as does whether the old listeners and models types have other users. While in the password fragment I also want to fix showSoftInput so it targets signup_pass_edit, the field that is focused, and not signup_phone_number. A test should confirm that the editor action on each step runs the activity's matching submit method.